In the shop menu's item lore code, the prize linked to a shop item is stored in a local variable called `owned`. That name suggests an ownership flag, not the prize itself, which makes the one-time-prize check hard to read. The variable should be clearly named as the prize, with no change in behaviour.

When building lore for a shop item, the code looks up `crate.prizes.get(item.prizeId)`, or uses null if `prizeId` is empty, and stores the result in `owned`. It then adds the `shop.owned-lore` lines only if that prize exists, is `oneTime`, `data` is not null, and `data.owns(crate.id, ...)` holds. The variable is the prize, and ownership is decided by the `owns` call. So a condition like `owned != null && owned.oneTime` reads as if the variable were a status. If other code later in this method needs the linked prize, the current name would mislead there too.

I am renaming the local to match what it holds and updating its three uses in the condition. I am not adding a helper or restructuring the check, because this is a naming fix only. The lookup, the null guard for an empty `prizeId`, and the order of the checks stay the same. A test should confirm that owned-lore still appears only for a one-time prize the player owns, and that nothing breaks when `prizeId` is empty or `data` is null.